In ExploreCardAdapter's convert, the subtitle view is held in a local named tv2. That name says nothing about what the view shows, and it is easy to mix up with the title view next to it. The local should say which field it holds, so the binding code reads clearly. Behaviour must not change.

Right now convert looks up three views from the holder: the cover ImageView, the title TextView as tv, and the tv_sub TextView as tv2. It loads the cover with Glide, falling back to ic_img_default_icon on error. It sets both texts, turning null into an empty string so a recycled row never shows the previous item's text. The name tv2 is the only trouble. It reads like a second title, not the subtitle. I'll rename it tvSub to match its id, tv_sub, and update the one line that assigns subTitle.

I'll leave tv and iv as they are. They are short but not misleading, and changing them goes beyond what's needed. The rename is local to convert, so nothing else in the adapter or its callers has to change. No new test is really needed. If existing adapter tests exist, they should still show the subtitle bound from subTitle and cleared to empty when it is null.